The property-reference helper behind CovidManager's loadPurchaseAgreementUrl does not build. It imports types from bare `internal` and `reflect` packages and calls `Reflection.a`, none of which exist in the Kotlin standard library. It should compile against the real Kotlin runtime, with its owner still reported as `LocalesRepository.LegalData`.

Right now the class extends `PropertyReference1`, imported from a top-level `internal` package. Its `getOwner()` returns `Reflection.a(LocalesRepository.LegalData.class)`, typed as a `KDeclarationContainer` taken from a `reflect` package. Neither package nor that method resolves in the Kotlin runtime, so the file cannot compile. The sibling loadTermsUrl reference has the same fault. So do the marketplace closures, which use unclear names such as `n_2`, `H_2` and `e_2`.

I'll point the imports at `kotlin.jvm.internal` and `kotlin.reflect`, and make `getOwner()` call `Reflection.getOrCreateKotlinClass`. That returns a `KClass`, which is a `KDeclarationContainer`, so the override's return type stays valid. I won't add local shim classes under those short package names. They would duplicate runtime types and stop the reference from working with real `KProperty1` consumers. The other overrides in the class probably need no change, but they still need a look. A test should check that `getOwner()` equals the `KClass` of `LegalData`.